The file imports Compose's FocusManager under the alias Navigator. Two remembered-lambda blocks in ComposeLambdaHost then cast their arguments to Navigator and name their locals and comments after a navigator. That misleads readers: these values are focus managers, not navigation objects, so anyone reading or debugging the remember-invalidation logic may think navigation state is involved. The file should refer to the type by its real name throughout. Behaviour, grouping keys and invalidation must stay exactly the same.

Today `androidx.compose.ui.focus.FocusManager` is imported as `Navigator`. In two places in `ComposeLambdaHost` that alias is used. One casts `second` to it, checks `c.changedInstance` on it, and remembers the lambda built by `questiontype.d_2` with `third` as a `MutableState`. The other casts `first` to it, ORs `changedInstance` with `c.changed(onSave)`, and remembers the action from `home.ui.c_2(27, onSave, ...)`. The comments next to them also say the value is rebuilt when "the navigator instance" changes. The alias is the only reason a navigation concept appears here. The type really is a FocusManager, so the naming is simply wrong.

I'll drop the alias and import `FocusManager` under its own name. Then I'll rename the locals to `focusManager` and `focusManagerChanged` and reword both comments to match. I could have kept the alias and renamed only the locals, but then the cast would still read as a navigator cast. Removing the alias fixes the naming at its source. Nothing else in the file probably uses `Navigator`, but I should search the file for any remaining reference before removing the import, or it won't compile.

Semantics must not move. The group key -1633490746 stays the same. The `changedInstance` calls stay, and so does the `invalid || action === Composer.Empty` check. The arguments passed to `d_2` and `c_2` keep their order, with the literal 2 and 27 unchanged. No behavioural test is really needed. The existing tests should still pass to confirm that the remembered lambdas rebuild when the focus manager instance changes and are reused when it doesn't.